JobReconcileImpl opens an MboSet only to read the unique-ID column and entity name for its raw query, and never closes that set. Every reconcile run leaks a set and the resources it holds. The set should be released once the metadata has been read.

Right now the code calls MXServer.getMXServer().getMboSet(objectName, evalContext.getUserInfo()) and immediately chains getMboSetInfo() on the result. The set itself is never kept in a variable, so nothing can close it. The comment already says the set is opened only to read the unique-ID column and table names. Each run therefore leaves an open MboSet behind, and those probably pile up in long-lived server processes.

I'll keep the set in a local MboSetRemote and read getMboSetInfo() inside a try. The finally block calls NotifyUtil.closeAndCleanup, the helper this codebase probably already uses for cleanup elsewhere. That way the set is released even if reading the info throws. I assume the MboSetInfo stays usable after the set is closed, since it is probably shared metadata and not owned by the set; that is worth confirming. getUniqueIDName() and getEntityName() are still read later, when the query is built. A test should check that the set is closed on both the normal path and the exception path, and that the SELECT text is unchanged.